Several menu row holders each repeat the same dance: they remove the observer from the previous bind, observe fresh LiveData against the activity, and remember how to detach it. The copies differ slightly; one caches its LiveData lazily. This is noisy and easy to get wrong in the next holder. Every recycled row should still keep exactly one active observer.

Right now MenuGalleryViewHolder keeps a private galleryCleanup lambda. On each bind it invokes that lambda and observes GalleryRepository.observeGallery(context.mainEvent.id) with a new InviteObserver tied to the activity's lifecycle. Then it stores a lambda that removes that observer. The stories, key people, notifications, elapsed time and observed-section holders each carry their own copy of this pattern. EventsViewHolder does it differently: it holds a lazy LiveData and the observer itself. Every bind creates a new observer, and the lifecycle owner is the activity, not the row. So without the removal step, a recycled holder would pile up observers that all write into the same views.

I'll move the bookkeeping into the shared MenuViewHolder base as a protected generic helper that takes the LiveData, owner and observer. It keeps a single private stop-lambda. Each subclass then drops its field and makes one call. Capturing the LiveData in the lambda matters: if a later bind passes a different instance, say a new event id, the removal still targets the one that was actually observed. A test should rebind one holder several times and check the LiveData has one observer, not a growing count.